Passage parsing is written against JSON accessor and book-parsing names that no longer match the reworked JSON wrapper used across the services. It needs to build and parse passages (content items and audio books) exactly as before on the new accessors.

Right now Passage reads the first element of the response's data array through getJsonArray and getJsonObject(0). It walks the content array with getJsonObject(i) and hands a non-empty audio array to Book.parseBooks. The JSON wrapper now offers getObject and getArray on objects. The other services are moving to those names in place of the unclear a_7/a_4/a_6 calls. I want Passage to use the same names, on arrays too. I'm switching the audio call to Book.fromJsonArray, though the other services are moving from fromJsonArray to fromJson, so Book's side still needs a check. I'm keeping o.getJsonObject("reference") because JsonObject still provides it as an alias of getObject.

On edge cases, getArray("data") throws a JsonException when data is missing or not an array. The audio lookup stays on findJsonArray, which returns null, and the null-or-empty check stays as it is. So passages without audio still keep the default empty vector. Any code other than 200 still throws ApiException with data as the message. A test should pin down parsing of content and audio, the empty-audio default and the non-200 error path.